The file visitor that reports existing files at startup keeps two pieces of state for the same fact: the set of directories whose files should be ignored, and a separate boolean saying whether that set is non-empty. The boolean adds nothing and has to be kept in step by hand. It should go, so the skip decision depends only on the directory set, with no change in behaviour.

In NotifyingSimpleFileVisitor, visitFile skips a regular file when ignoreFiles is true and ignoreFilesDirs contains the file's parent. ignoreFiles starts false. It is set to true whenever a parent directory is added to ignoreFilesDirs. In the finally block of postVisitDirectory it is recomputed as !ignoreFilesDirs.isEmpty() after that directory is removed. So the flag always equals "the set is not empty". Also, whenever contains(file.getParent()) is true, the set cannot be empty, so the flag check is redundant. It only adds three places that must agree, and a future edit could easily miss one of them.

I'll delete the field and its two assignments, and let visitFile test ignoreFilesDirs.contains(file.getParent()) alone. I could instead swap the field for a !ignoreFilesDirs.isEmpty() guard, but the contains call already covers that, and a HashSet lookup is cheap. The finally block still clears visitedFiles and removes dir from the set, so the state stays consistent even if the directory handling throws. A test should check three cases. Files in a directory whose contents get marked for ignoring are skipped. Files in a sibling directory visited afterwards are notified again. Because the check uses only the direct parent, files in subdirectories of an ignored directory are still visited by this check.